Signing in to Play Games crashes when Play Services reports an error that has no resolution dialog, such as an invalid service. It should fail quietly there. Queued score and achievement updates also lose their own arguments when several are sent before the handler runs.

Today the sign-in path gets a dialog from GooglePlayServicesUtil for the error code and calls show() on it unchecked. For errors the user can't fix, no dialog comes back, so this throws. The Play Services stub in the tests can only say whether services are missing or not. I want it to carry a real ConnectionResult code, so the base GameTest resets it to SUCCESS. A test can then check that SERVICE_INVALID gives no dialog and SERVICE_MISSING still shows one.

Score and achievement updates pass their id and value through static fields like mAchievementId and mBoardId, then send an empty message. Two quick calls overwrite each other before the handler reads them. I'll put the id in msg.obj and the number in arg1 so each message carries its own values. Tests should send two boards, and several achievement calls, without idling between them.